The add-product form's state no longer matches what the view model and the screen expect of it, so the form does not build. The view model clears the publish mode and an error field that the state does not have. Categories, units, variants and picked images are held as plain strings, not as the real API and variant objects. The form also cannot show initial loading, bootstrap errors, or a duplicate barcode. The state should carry all of this in proper types, and existing readers should keep working.

Today ProductAddState holds categories, units and variants as List<String> and imageUris as List<String>, even though the screen works with ProductCategoryResponse, UnitResponse, ProductVariantState and Uri values. The publish mode lives in a field called productAddPath, but the view model's permission loading calls copy(publishMode = null, error = null). There is no publishMode, no error, and no loading flag for the bootstrap, so that call cannot compile. The reorder-level error is named reorderError while its siblings follow the fieldError pattern. The real cause is that the state class fell behind its readers. It is not a logic bug.

I will retype the four lists to their real element types, importing the network response classes. I will rename reorderError to reorderLevelError and productAddPath to publishMode. I will also add isInitialLoading (defaulting to true, since the form starts by fetching permissions), error, errorDetail and isBarcodeDuplicate. Some code still reads the publish mode as productAddPath or addProductMode, and the draft save reads supportsWholesale. Rather than keep duplicate constructor fields that could drift apart, I will expose those names as computed getters in the class body, over publishMode and isWholesaleEnabled. Because they sit outside the primary constructor, copy, equals and hashCode only see the single stored value, so there is one source of truth.

Anything that writes reorderError, or that fills categories, units, variants or images with strings, probably needs updating to the new names and types. The view model and screen still need a look for that. A test should check that a default state has isInitialLoading true and a null publish mode and error. It should check that copy(publishMode = X) is reflected by both productAddPath and addProductMode, and that supportsWholesale follows isWholesaleEnabled.